Several BillboardActivity tests each repeat the same two steps: they look up the rank list, then wait until the Top 10 has replaced the empty rows the board opens with. The same steps also sit inside the find-me helper. When the way "Top 10 loaded" is detected changes, every copy has to be fixed separately. I want a single shared way to get the loaded Top 10 list, so the tests read clearly and stay consistent with one another.

Right now the opening-submits test and the under-threshold test each call findViewById(R.id.rank) and then waitFor(() -> !(rank.getAdapter() instanceof SimpleAdapter)) themselves. findMe does the same two steps before it captures the adapter, clicks billboard_findme, and waits for a different adapter. The SimpleAdapter check is how "still showing the placeholder rows" gets detected. That detail is spread across three places, and it is the kind of detail that changes when the activity's loading changes. The other files in this change probably touch that loading too.

I'll move it into one private static helper that takes the activity, waits for the non-SimpleAdapter adapter, and returns the ListView. The two tests will call it directly, and findMe will call it first and then do its own click-and-wait. A short comment will say what "Top 10" means here, because the instanceof check doesn't explain itself. I'm keeping it a helper that takes an already-opened activity rather than folding it into open(). open() still returns the bare activity, and some tests may need the board before the list loads. Test behaviour doesn't change: the same waits run in the same order. findMe still captures the Top 10 adapter only after the list has loaded, which its comparison against a new adapter relies on. No new assertions are needed.